Mapper kind 8 in ResponseMapper wraps a "messages" array of send-message results in the generic `app.messages.MessagesResponse` type. That type is the wrong home for send-message results, so callers get a confusing type. Kind 8 should produce the chat send-messages response type.

ResponseMapper switches on `kind`. For 8 it casts the payload to a JSObject, reads the "messages" array through `SendMessageResponse.FACTORY`, and wraps the result in `MessagesResponse` from `app.messages`. The elements are already send-message results, but the wrapper is a general messages type in a different package. Whoever receives kind 8 therefore gets a type that hides what it holds. I'm moving the wrapper to `app.chat.messages.SendMessagesResponse` and keeping the same constructor argument, so the JSON parsing stays exactly the same. Only the import and the constructed type change. I'm not adding a new kind or a type check at the call site, because the mapping itself is the one place that decides the type.

The rest of the project needs a check. Anything that consumes the kind 8 result, probably by casting to `MessagesResponse`, has to be updated. If nothing else uses the old class, it may be removable. The new class has to take the array type that `getObjectArray` returns. A test should map a JSObject with a "messages" array through kind 8. It should assert the result is a `SendMessagesResponse` and that it holds the parsed `SendMessageResponse` items in order.